Tests choose options by calling setChecked or performClick on the view directly, which bypasses hit-testing and layout. A radio option that is hidden or off-screen still "works" in those tests. The tests should tap where a user would tap, so that layout and touch-routing bugs fail them.

In the shared test base, click(activity, id) calls performClick on the view and then runs the looper for 300 ms. Other tests go further and call setChecked directly. TaskJobsTest does this on the first radio button it finds. AccountJobsTest loops over the RadioGroup and calls performClick on the option with the matching label. None of this passes through dispatchTouchEvent. A view that is clipped, covered, or laid out off-screen still gets selected, so these tests cannot catch the bugs a person sees. I want a touch(View) helper in the base class. It reads the view's position with getLocationInWindow, aims at its centre, sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and runs the looper like click does. Going through the root view matters, because dispatching to the view itself would skip hit-testing again.

The tests then need to change to use it. TaskJobsTest should touch the last option in the group, not the first, which probably exercises layout more. AccountJobsTest should touch "康乐养老院" and assert that the checked id becomes 2. Because a real touch depends on real layout, that test also needs a fixed screen size. I'll pin it with a qualifier so the rows get measured consistently under Robolectric.